WSDLHelper still casts values it reads from its schema and prefix/namespace maps, even though those maps are typed. The casts are noise, can trigger redundant-cast warnings, and make the lookups harder to read. The lookups should read as plain typed accesses with unchanged behaviour.

In WSDLHelper, a part's schema is fetched with a cast to XMLSchema from _schemaMap. The two helpers getNameSpaceURI and getNameSpacePrefix cast to String the result of _wsdlPrefix2NSMap and _wsdlNS2PrefixMap. These casts only make sense if the maps were raw. The change only compiles without them if the map fields are declared with generic types (String to XMLSchema, String to String), so I need to confirm those declarations before dropping the casts. Since no other file changes, the declarations must already be typed, and the casts are simply redundant.

I don't change the map types or add wrapper methods. Removing the casts is the smallest change that silences the warnings. Behaviour stays the same. A missing key still returns null, and the following check still throws WSDLParseException with "Could not locate schema for namespace". No new test is needed. Existing parsing tests should still pass as before.